The juvenile download gate routes every real-name case through a check that doesn't fit the current flow for asking users to log in and verify their real name. When a game needs real-name verification, or the juvenile limit on standalone games is on, the user should get the same login-then-verify experience used elsewhere. The download should continue only once that requirement is met. Today these download paths can behave differently from the rest of the app.

checkJuvenilesDownloadPermission has two groups of gates. The first applies when appModel.needRealName is 2. The second applies when AppSettings.isLimitJuvenilesToDownloadStandAloneGame() is true and needRealName is 1. Each group covers three cases: platform 1 with classType 1, platform 99 with classType 1, and platform 2. Every gate calls NormalUtil.checkRealNameOrRun(context) with a lambda that runs nextDoing, and returns early when that call gives false. So false means "not cleared yet, the helper takes over and may resume the download later."

I'm swapping all six call sites to NormalUtil.checkLoginForRealName. That way the login-aware real-name step drives this gate, matching the rest of the app. I'm not restructuring the branches or merging the duplicated platform checks. The two needRealName values don't overlap, and within each group the platform and classType conditions are exclusive, so at most one gate fires per call. Keeping the shape keeps the change narrow.

The key thing to confirm is that checkLoginForRealName keeps the same contract. It has to return a Boolean meaning "proceed now," and it has to call the passed callback only after login and verification succeed. Otherwise nextDoing could run twice, or the download could stall silently. I still need to check how the function continues after these blocks, probably by calling nextDoing itself. I also need to find other callers of checkRealNameOrRun.

A test should cover each of the six branches. When the check returns false, the function returns without calling nextDoing directly. When it returns true, the flow continues. Combinations outside these conditions, such as needRealName 0, should never reach the check.